In the messages list, tapping a message does nothing, so users can read the short text but cannot get to what it is about. Tapping a message should open the matching screen: an order-related message should open that order's details for the right order id, and other messages should open the general detail view. The swipe-to-reveal delete button must keep working as before, and deleting must still wait for the server to agree.

Today `MsgListAdapter` fills each row's date and text and wires a click only on `txt_delete`, which reports to the adapter's listener. Nothing is attached to the visible message part of the row. That part sits as the first child inside the swipe layout, beside the delete button. Since the row is a swipe layout with its own clickable child, I would not count on the ListView's item click reaching it. That is probably why taps on the message currently go nowhere.

My plan is to give `swipeLayout.getChildAt(0)` its own click listener and have it call `listener.onItemAction(position, item)`, guarded by the same null check. The screen that owns the list then decides where to go. I would rather not add a separate callback type, because the adapter already hands row events to its owner this way. I also need to check how `MessageListActivity` handles `onItemAction`, so that the content tap and the delete tap are not confused. It should open `OrderDetailActivity` with the order's id under `intent_key_id` for order messages, and `LookDeteilActivity` otherwise. Rows are reused, so the listener has to be set on every `getView` call, which keeps a recycled row reporting the item it shows now.

The test in `MessagesTest` should tap the content of row 0 and check that the next intent targets `OrderDetailActivity` with id "5001". It should then tap row 1 and expect `LookDeteilActivity`. After that, the existing delete flow still has to send id 601 and leave two rows. A small helper reaches the content view as the first child of `R.id.swipelayour`.